The networking setup that builds the HTTP client, logging and JSON parser is written against types and members whose names mean nothing (b_2, w_2.a_2, k_2, fields like b, f, u), so nobody can tell which timeout, log level or retry setting is applied. The download endpoint's return type is equally unclear. Separately, base URL normalization mangles valid input. An address that already uses https gets "http://" stuck in front, and an address with a port other than 80 gets ":80" appended after it. The configuration should read plainly and keep its present settings, and any address a user types should come out as a usable base URL.

Right now every factory in RetrofitService (create, create(inputUrl), createForDownload, createForUpload and getUnsafeOkHttpClient) configures its client through members whose names mean nothing. A logging object gets an integer in field b, either 4 or 2. A builder gets calls named b, c and e with a duration, a boolean field f, and in the download/upload cases a field u set from c.b(30L, TimeUnit.MINUTES). A JSON builder has field k set to true before a(). DownloadSharedFile returns Call<e0_2>. The behaviour may be correct, but it cannot be reviewed. Nobody can say which value is the connect timeout and which is the write timeout, or what "4" means.

I plan to express the same settings through the normal public OkHttp, logging-interceptor and Gson APIs. I read level 4 as BODY and level 2 as BASIC. The b/c/e triple becomes connectTimeout, readTimeout and writeTimeout, in that order, and probably means the same thing in ServerCheckTask, which uses the identical triple. Field f becomes retryOnConnectionFailure, false in the service factories and true in getUnsafeOkHttpClient. Field u becomes callTimeout of 30 minutes. The d(socketFactory, trustManager) call becomes sslSocketFactory. k = true becomes setLenient, and a() becomes create(). The download return type becomes ResponseBody. I keep every number and boolean exactly as it is: 180 seconds for the general client, 30 seconds plus a 30-minute call limit for transfers. That way the rewrite changes readability, not runtime behaviour. I considered wrapping the repeated setup in a shared helper, but that would mix a restructuring into what should be a direct one-to-one rewrite. I also keep the existing call sequence in each method, including the standalone create() and build() calls.

The real behavioural fix is normalizeBaseUrl. It currently prepends "http://" whenever the string lacks "http://", so "https://host" turns into "http://https://host". I will check for "://" instead, so any scheme the user typed is left alone. The port check is worse. It appends ":80" whenever ":80" is absent anywhere. That means "host:9000" becomes "http://host:9000:80". "host:8080" only escapes because it happens to contain ":80", and a path or host fragment containing ":80" could also skip the append by accident. I will look only at the part after "://" and append ":80" only when that part has no colon at all.

There are edge cases. Once the scheme check runs first, "://" is always present, so indexOf never returns -1 in the substring. A path segment containing a colon would suppress the default port, which seems acceptable. An IPv6 literal would also have colons, and that case probably still needs a look if such addresses are ever entered. An https address without a port would now get ":80", which is likely wrong for https and worth checking against how users actually enter servers. Whatever the method does after the port step stays as it is.

Other code has to move in step. ServerCheckTask builds its own client and request. FormClickListener builds JSON objects. Both use the same unclear types, and they change along with this file, as do callers of DownloadSharedFile that read the body. Anything that calls getUnsafeOkHttpClient now receives OkHttpClient.Builder, so those call sites need a look too.

Tests should pin normalizeBaseUrl. A bare IP should gain both the scheme and ":80". "http://host" should gain ":80" only. "https://host:8443" and "http://host:9000" should come back with no extra scheme or port. "host:8080" should get only the scheme. For the factories, a test can build each client and assert the connect, read, write and call timeouts, the retry flag, and the interceptor's log level.